Rect4d is still tied to the older struct codec base and reader/writer classes, while the other protocol structs are moving to a single shared codec. Rect4d should compile against and interoperate with that same codec, without changing its encoded form.

Rect4d currently extends BaseStruct from com.velrodor.taf.codec.io, and its writeTo and readFrom take that package's StructWriter and StructReader. The sibling structs (SequenceInfo, ScoreItem, PriceQuote, LoginRequest and the rest) are being moved from com.velrodor.taf.wup.stream onto TafStruct, TafOutputStream and TafInputStream in com.velrodor.taf.wup.codec. If Rect4d stays behind, it no longer shares a base type with them and can't be nested or passed through the same streams. Rect4d imports its types rather than fully qualifying them, so I only need to swap the three imports, the superclass and the two parameter types. I'm leaving the imports in place instead of switching to the siblings' fully qualified style, which keeps the change small.

The bodies should stay as they are. writeTo calls begin(unknownFields) and always writes left, top, right and bottom at tags 0 to 3, so an all-zero Rect4d still produces four tags. readFrom calls begin(), then reads each tag as optional and falls back to the field's current value. That relies on the new streams offering the same begin, write(double, int) and read(double, int, boolean) signatures, which I still need to confirm. Any remaining callers of the old codec.io types probably need a look too. A test should round-trip a Rect4d through the new streams, check that all four tags appear even when the values are zero, and check that fields keep their values when their tags are missing.